The device-type enum that names the monitor families the app pairs sits inside the companion object of BLEUtils. It should live directly in the BLEUtils class so it is referenced as a plain nested type, and every file that imports it needs to follow.

Right now DEVICE_TYPE, which holds ICHECK_7, EXACTFIT_5, ACTIVE_SCAN_9 and DEVICE_UNKNOWN (value ""), is declared inside BLEUtils's companion object. Callers therefore reach it through the Companion path, and this file imports kaz.bpmandroid.utils.BLEUtils.Companion.DEVICE_TYPE. An enum is a type, not a shared value, so nesting it in the companion only makes that path longer. I am moving it up to be a nested class of BLEUtils itself. The constants and values stay exactly as they are.

Once it moves, the Companion import no longer resolves, so this file has to import kaz.bpmandroid.utils.BLEUtils.DEVICE_TYPE. The other Companion imports, such as BPM_SET_TIME_CHAR, UUID_KAZ_BPM_SERVICE and deviceModel4500, still point at companion members and do not change. Any other file that imports or qualifies DEVICE_TYPE through Companion probably needs the same fix, and I still need to search for those. The behaviour should be the same, so a clean compile and the existing preference round-trip on DEVICE_TYPE.value are the main checks.